The batch manager screen for shipping goods crashes in several situations. Tapping back, tapping the title, adding a batch, or saving can fail when the selected item's batch list has not been set up. Saving also crashes when some other item in the order has no batches. Separately, typing a non-numeric value into the price field and pressing save crashes the screen instead of showing a message. The screen should treat a missing batch list as empty. It should total send quantities without failing on items that have no batches. It should reject a malformed price with a clear prompt asking for a correct price.

Today every place that asks "are there batches for this item?" reaches back into the data with deliverList.get(Integer.parseInt(position)).getBatchList().size(). That happens in onKeyDown for the back key, and in onClick for the title, for the add-batch intent's "size" extra, and for the save button. If that item's getBatchList() returns null, each of these throws. The activity also keeps a batchList field. From its name and use it probably holds the current item's batches as the screen shows them. I still need to confirm in onCreate that it is always non-null and points at the same list, so that switching to it keeps the counts the same.

I am switching these four checks to batchList.size(). Another option would be null guards around each deliverList lookup. That would repeat the position parsing four times and still depend on the model list being filled in. Using the field the screen already uses gives one source of truth and removes the repeated Integer.parseInt(position) calls from these paths.

The save path has a second problem. After the price checks pass, it loops over every DeliverGoodsEditInfo in deliverList and sums Integer.parseInt(batchListBean.getSendNum()) across that item's getBatchList(). Other items in the order may never have had batches added, so their list can be null and the enhanced for loop throws. I will wrap the inner loop in a null check. Then sendNum stays 0 for those items, and setSendNum("0") and the canSendNum reassignment still run as before. I won't replace the null with an empty list on the model. The guard is enough and it doesn't change what gets serialized.

The price field is the third problem. The code rejects an empty string and then calls Double.parseDouble(priceText) to compare against 0. Text like "." or "1.2.3" throws NumberFormatException there. I will add a branch between the empty check and the zero check. It shows "请输入正确的商品价格" when the text doesn't parse. A small private helper in the activity will try Double.parseDouble and return false on NumberFormatException. A regex would be another way, but it would have to copy Java's parsing rules exactly. Trying the real parser guarantees the later parse succeeds. One edge case: Double.parseDouble accepts strings like "NaN" or "1e3". Whether the input type on priceEdit lets those through still needs a look, but they would no longer crash here.

Nothing outside this file should need to change. The "size" extra passed to the add-batch screen is still batch count plus one, just computed from batchList.

For tests, I want to cover these cases. An item with a null batch list should not crash on back or title taps. With an empty list, save should show the "no batch" toast. Saving with a non-numeric price should show the new message and not crash. A price of 0 should still hit the "must be greater than 0" toast. Saving when a sibling item has a null batch list should set its sendNum to "0". The add-batch intent should carry batchList.size()+1.